Several classes refer to library types by their full package path right inside method bodies. Examples are the isNumeric checks in the height and age handling of SearchSettingFragment, ContextCompat.getColor in the list fragments, and a Play Services exception in SplashActivity. This is noisy and inconsistent with the rest of the code. These references should read like the surrounding code, through ordinary imports, with no change in behaviour.

In SearchSettingFragment, the height and age blocks call org.apache.commons.lang3.StringUtils.isNumeric four times with the full package name. Each passing value goes to Integer.parseInt, and anything else becomes 0. The same habit shows up in other classes. SecessionSelectFragment, FavoriteFragment, CrossingLogFragment and SearchListFragment spell out androidx.core.content.ContextCompat. SearchListFragment also does this for RoundedTransformationBuilder, and SplashActivity for GooglePlayServicesRepairableException in a multi-catch. Nothing is broken; it is only hard to read. The fix is to import each type and use its simple name. I could leave the long names in place and add comments instead, but that keeps the clutter.

Before I import a simple name, I have to confirm that no other StringUtils, ContextCompat or similarly named type is already imported or declared in those files, or the imports would clash or silently bind to the wrong class. This should probably be checked across the files. The behaviour must stay exactly the same. The existing comment in the height branch notes that a value can pass isNumeric and still overflow int in parseInt, and that stays as it is here. Since nothing changes at runtime, compiling and running the current search-setting and list screens should be enough. A test could check that non-numeric height and age input still becomes 0.